The LZW decoder's constructor sets its input and output fields to null even though the caller supplies streams. This can leave the decoder unable to read compressed data or write decoded bytes through the caller's streams. The decoder should work with the streams it is given. The code also has redundant casts between values that are already short, which clutter the decoding logic.

The constructor starts by assigning null to this.input and this.output before initialising the bit state and the stack. It probably assigns the real streams further down, so these null assignments are at best dead code. If the fields are final, the double assignment would not even compile. If nothing assigns the streams later, the decoder would fail on its first read. I will drop the null assignments and check that the constructor stores the given input and output exactly once. I will not just add more assignments on top. No other files in the project change, though callers may need a look for how they build the decoder.

The explicit (short) casts are redundant wherever both sides are already short. That covers stack, prefix and suffix, which are short arrays, and code, which is a short parameter in unwindCode. The casts on newchar and oldchar only compile without change if those locals are short, so I need to confirm their declarations first. Removing the casts does not change behaviour, including the KwKwK case where code >= nextcode and the table cap at nextcode <= 4094. A test should check that a known LZW stream decodes to the expected bytes on the supplied output stream.